Two tests in the paradise screens test class, the one where a shop's coupon is bought and paid and the one where a failed WeChat payment opens no success page, each repeat the same steps: log in, open the paradise list, open the 椰乡礼品 shop, open 椰子礼盒·家庭装, tap 立即购买 and wait for the "WeChat not installed" toast. The two copies have already drifted, because only one checks the popup's shop name, address and 更多(1). I want that shared purchase flow written once, so both tests check the same popup contents and a future change to the flow is made in a single place.

At present, aShopsCouponFromItsPopupIsBoughtAndOncePaidItsCodeIsShownAndItIsNoLongerRefunded and aFailedWeChatPaymentOpensNoSuccessPage both start with the same flow. They call loginAs and paradiseFromHome, tap the shop and then the coupon, take the CoconutDetailsActivity through opened, tap 立即购买 and wait until ShadowToast reports "微信APP未安装，不能使用微信支付". The first test checks the popup fully: the shop name, the address 文昌市东郊镇椰林路3号, 更多(1) and the buy button. The second test checks only 立即购买. Both copies describe the same user action, yet they are weaker in one place than the other.

I plan to move this flow into one private helper that returns the CoconutDetailsActivity. The failure test needs the activity to reach shadowOf(coupon.application).nextStartedActivity. The paid test does not need it and can ignore the return value. The helper keeps the stronger set of assertions, so the failure test now also checks the shop name, address and 更多(1). That is deliberate: a failed payment should be tested from the same well-checked popup. I am not going further, for example by folding paidAndUsed into the helper, because only the first test pays. The EventBus post of EventBean("wechat_pay", -1) and its comment about error code -1 stay in the failure test, since the helper should stop at the point where both tests start to differ.

Nothing outside this class changes. The order lookup through Backend.state.list("p9", "orders") and the assertions that follow stay where they are. Running the two tests unchanged is enough to confirm the refactor. The one new thing they pin down is that the failure path now also sees the full popup contents before 立即购买 is tapped.